The cash-withdrawal request in IncomeCashFragment passes bare numbers (2 for WeChat, 1 for Alipay) to say which payout channel is used. That meaning is hidden, easy to get wrong, and can drift from other payment code. The channel should be stated by a clear name that is shared across the recharge module.

Right now the submit handler calls rechargeApi.applyCash with isWeixin ? 2 : 1. The mapping of 2 to WeChat and 1 to Alipay lives only in this ternary. Any other caller that talks about payment channels has to repeat the same numbers, and a swap would not be caught at compile time. I want the fragment to refer to named channel values, PayChannels.WEI_XIN and PayChannels.ZHI_FU_BAO, kept in the recharge entity package. I could add local constants in this fragment, but that would keep the meaning local, and the recharge module probably uses the same codes elsewhere.

The named values must keep the same numbers the server expects. WEI_XIN must stay 2 and ZHI_FU_BAO must stay 1, or payouts go to the wrong channel. I still need to check whether applyCash takes an int or must now take the new type, and to find other places that pass these codes and switch them over too. A test should confirm that a WeChat withdrawal still sends 2 and an Alipay withdrawal still sends 1.